TaggedAdapter has grown into a catch-all. Besides its home-screen roles (progress display, refresh, purchase responses, calendar item clicks), it also builds Crashlytics settings headers and query parameters, parses settings responses, forwards rewarded-ad callbacks, creates asset loaders, frame animations and load jobs, and provides a context. Each is picked by an integer kind. This makes the home screen code hard to follow and ties it to unrelated subsystems. The class should keep only its home-screen responsibilities, and its HomeView callback should match the interface's hide-progress method.

Right now TaggedAdapter implements a long list of interfaces: PrayerDataSource, OnUserEarnedRewardListener, Callback, HomeView, HomeRefreshListener, AdRewardListener, PurchasesResponseListener, ItemClickListener and PoolFactory. A final `kind` field, set in each constructor, decides how `target` is cast. For kind 6, `provide()` returns the ApplicationHolder's context. Other kinds get a ContextDependency built one TaggedAdapter level deeper. `parseSettingsResponse` treats `target` as a settings URL. `createFetcher`, `getItems` and `hasSingleItem` treat it as a list of AnimationFrame. `createLoader` treats it as a CacheRequest. `buildResourceLoader` treats it as Resources. The static helpers `applyHeaders` and `buildQueryParams` have no link to `kind` or `target` at all. They just sit in this class.

The cause is the shared-dispatch design. Every new callback role went into one object and was told apart by `kind`. So the class depends on Crashlytics, AdMob reward types, the asset loader, the keyframe animation classes and the executor/pool job machinery. None of these have anything to do with the home screens it mainly serves. I want TaggedAdapter to implement only HomeView, HomeRefreshListener, PurchasesResponseListener and ItemClickListener. Everything else goes.

I could keep the `kind` switch and delete only the branches nobody reaches. But the non-home methods are whole interface implementations, not branches. Keeping any of them keeps the matching imports and dependencies. The cleaner cut is to drop those interfaces from the class declaration entirely, along with their methods, the two static helpers, and the two constructors that only exist for those roles. Those are the constructor taking a String id and an rx supplier (kind 23) and the one wrapping an ArrayList of video view controllers (kind 11). Whatever still needs that behaviour probably has its own dedicated class, or should get one. I need to check each caller of `applyHeaders`, `buildQueryParams`, `parseSettingsResponse` and the removed constructors before deleting them. The unused imports then go too: AssetFileDescriptor, Resources, TextUtils, Log, JSONObject, HashMap, Collections and the loader, keyframe and Crashlytics types.

The HomeView override is currently named `onCardAction`. It needs to become `hideProgress` so it matches the HomeView method. Its body stays the same: it casts `target` to Home2Activity and calls `runCardAction()`. I'm not changing behaviour there, only the override name.

For edge cases: the removed `provide()` was the only place I see that switched on kind 6. I still need to confirm that none of the remaining methods has a branch for kinds 6, 11 or 23 that now goes dead, and that nothing still constructs a TaggedAdapter with those kinds. Any code that cast a TaggedAdapter to PrayerDataSource, Callback, PoolFactory, AdRewardListener or OnUserEarnedRewardListener will fail to compile. I'd rather see that fail at compile time than at runtime, so a full build is the first check. The null-url check and the read-only list wrapping lived only in the removed constructors, so if those roles move elsewhere, that behaviour has to go with them.

On tests: the kind-13 constructor taking a RelativeLayout and FrameLayout should still store the page as `target`. `showProgress` and `hideProgress` should reach the Home2Activity. `refresh` should still call `schedulePrayerRefresh` on the Home4Activity. A compile-level check should confirm that TaggedAdapter is no longer assignable to the dropped interfaces. If the Crashlytics header and query logic is kept in another class, its existing expectations still need to hold there. Null optional headers are omitted. Client type, client version and Accept are always sent. `source` is sent as a decimal string. `instance` is added only when it is non-empty.